The wallpaper service builds against the graphics backend through single-letter names whose meaning is unclear. That makes it hard to read and fragile to build against the regular libGDX Android live-wallpaper backend. It should use that backend's documented service, lifecycle hook and configuration API, while keeping the same startup and the same sensor settings.

Right now AndroidWallpaperService extends a class called `o` and overrides a final `a()`. That method calls `super.a()` first, then creates a `b` config, sets its `v` and `h` fields to true, builds a WitchHouseRenderer from `this`, and passes both to `a(wallpaperEngine, cfg)`. Nobody can tell from these names what the fields mean. From how they are used, `o` is probably the live-wallpaper service and `b` the application configuration. The two booleans probably turn on the accelerometer and gyroscope, which fits a wallpaper that reacts to tilt, but I should check that against the backend before I commit to it.

I'll switch the import and the base class to AndroidLiveWallpaperService. The hook becomes onCreateApplication, still calling super first, and the config becomes AndroidApplicationConfiguration with useAccelerometer and useGyroscope set. The renderer is registered through initialize. The order of work stays exactly the same. The other overrides further down this class, and anything in WitchHouseRenderer that touches the backend by single-letter names, probably need the same renaming. A manual check should confirm that the wallpaper starts, renders, and still responds to device tilt.